The shared text input composable in TextInputs accepts a keyboard type, an IME action and a secret flag, but all three are ignored. A field marked secret shows its characters in plain text, and the soft keyboard always opens with the default layout and action key, whatever the caller asks for. Password fields, numeric inputs and "next/done" flows all depend on these settings. Callers should get the keyboard and IME action they pass, and secret fields should mask their contents, while fields that use the defaults behave as before.

Right now `field` works out the row count, builds the placeholder and hint lambdas, and calls `OutlinedTextField`. In the slots for the visual transformation and the keyboard options it passes null, so `keyboardType`, `imeAction` and `secret` are accepted and then never used. Nothing else carries them into the text field, and that is why secret fields aren't masked and the keyboard ignores the caller's settings.

My plan is to build a `KeyboardOptions` from `keyboardType` and `imeAction` and pass it into that slot. I'll use the constructor form whose last argument is a defaults mask, so the capitalization and autocorrect arguments fall back to their defaults. The base mask is 0x73. When bit 0x10 of `defaults` is set, meaning the caller didn't supply `keyboardType`, I add 4. When bit 0x20 is set, meaning `imeAction` was left out, I add 8. That way an omitted parameter keeps the library default instead of taking whatever garbage int arrived. The bit positions follow the existing pattern, where 4 covers `modifier`, 0x40 `readOnly`, 0x100 `lines` and 0x400 `isError`. I'm inferring that 0x80 belongs to `secret`, so I'll check that the callers agree. When `secret` was supplied and is true I pass a `PasswordVisualTransformation`, and otherwise null. Null is what the code passes today, so non-secret fields keep today's behavior.

Edge cases: a secret field with `readOnly` still gets masked, and that's acceptable. A multi-line secret field is odd but harmless. Tests should check three things. A secret field renders its text masked. A field with `keyboardType` and `imeAction` left at their defaults gets the default `KeyboardOptions` values. A field with explicit values gets exactly those values.